When a device search returns in the cast device list dialog, the list backing the RecyclerView is emptied on the callback thread, before the adapter is told about it. The list can then briefly disagree with what the adapter last saw. That can make the list misbehave or crash when the user scrolls or taps during a search. The list should only change together with its refresh on the main thread.

Right now onDevicesFound clears deviceList at the top of the callback, before removing pending handler messages. The actual UI work is then posted through handler. The callback probably runs off the main thread, so the clear lands while the adapter still believes it holds the old items. Any layout or bind in that gap reads from an empty list, which is the classic RecyclerView inconsistency.

I'll move the clear into the posted Runnables so it happens on the main thread, right before the adapter is notified. In the not-found branch I clear and call rcvAdapter.notifyDataSetChanged() before showNotFoundView(). Otherwise stale devices would stay visible behind the status view. In the success branch I clear just before addAll and updateRcv(). Keeping removeCallbacksAndMessages first still means only the latest result is applied. A test should deliver a result and check that the adapter count and deviceList stay in step both for a null list and for a populated one.